When the app opens straight onto the Discover tab after the splash, the server's home marketing popup never appears, even when there is no limited-time offer and no book to continue reading. Users miss the welcome offer that Discover is supposed to show on arrival. Discover should show that popup on first arrival, and a test against the stub server should cover this pop-up behaviour (J7).

`TabDiscover3Fragment.setExposure` stores the flag but passes it to `discoverViewModel.dialogVisible` only when `isAdded`. MainActivity calls it before it adds the page, so that branch is skipped. `onResume` then checks `exposure`, dispatches child exposure and calls `getSchedulerDialogInfoIfNeed()`, but it never sets `dialogVisible`. The view model probably keeps its default value and holds back the popup, which would explain why the popup never shows on the initial tab. I could reorder MainActivity or have `setExposure` queue the value until the fragment attaches. The simpler fix is to set `dialogVisible = exposure` inside the existing `exposure` branch of `onResume`, which runs once the activity's view model can be reached. Repeating that assignment on later resumes only writes the same value again. I'll also extend the comment in `setExposure` to say that `onResume` passes the value on.

The test goes in DiscoverTabTest. It opens home through the splash, looks up the Discover fragment by the `HomeTab.Discover.name` tag, and waits for `bookRecommendDialog` to be showing. It then checks that the shown banner item is the stub's "Welcome gift" and that `limitedTimeSubDialog` stays null. The class doc should also mention the pop-ups (J7).